Enemy hit points are currently stored in fields called `baseScale` and `currentScale`. Those names suggest sprite size, not health, so the damage code, pool reset logic and tests such as `EnemiesTest` are hard to read. Several enemies even take their starting hit points from settings named like scale values. Health should be named as health everywhere: maximum health and current health. Gameplay must stay the same, and the existing enemy tests must keep checking damage, destruction and pool reuse in those terms.

Right now every enemy constructor sets `baseScale` and `currentScale` to the same starting value, or to a max/current pair such as `redTankMaxHealth` and `redTankHealth`. The tests treat these as hit points. The tank test drags a touch over a pooled tank and records the lowest positive `currentScale`. It then asserts that this value lies strictly between 0 and `baseScale`, and that score and coins each go up by 10. It also checks that the tank re-obtained from `tankPool0` has `currentScale` equal to `baseScale` again. The split tests set `currentScale = 0` before calling `explode()`. So the fields mean health, and the names are the only problem.

I'll rename the two fields to `maxHealth` and `health` in the enemy base class and at every use, rather than add health accessors on top of the old fields. The fields are accessed directly everywhere, including by tests, so a wrapper would leave the misleading names in place. A straight rename keeps behaviour identical. The other piece is the enemies that read `yellowTankScale`, `plainTankScale`, `armoredTankScale` or `greenTankScale`. They should read health-named settings on the activity instead, and I need to confirm those carry the same numbers so balance doesn't shift. `YellowTank2` and `YellowTankSprite` will both read the same setting, which deserves a look. The damage, explode and pool-reset code, probably in the shared base classes, also has to be updated and still needs checking.

The tests keep their shape. During damage, the lowest positive health recorded must lie strictly between 0 and `maxHealth`. Destroying the tank still adds 10 to both score and coins. A tank obtained again from the pool comes back with `health` equal to `maxHealth`, visible, not ignoring updates, and ready. Forcing `health` to 0 before `explode()` still splits a `GreenTank` and awards a `SplittingSprite`'s coins.